Account items currently hold one fixed additional-info UI model per UI context. That cannot express a context that has no info to show, and it ties the model to a UI type. Store a nullable per-context message state instead, so consumers can tell the cases apart.

AccountItem keeps additionalInformationUIModels as a Map<UiContext, AdditionalInfoUiModel>, so every entry needs a full UI model. The file already imports CompleteMessage and WarningMessage from additionalinfo.messages, which suggests the info is really one of several message states. I'll switch the map value to State2? from that same package and drop the AdditionalInfoUiModel import. A nullable value lets a context map to "nothing to show" without a placeholder object. The name State2 is unclear, but it is the type the messages package offers. Leaving the old model with an empty variant would keep UI concerns in a data class, so I won't do that.

The property stays a var and keeps its name, so callers still compile by name. Anything that builds or reads this map probably has to change: mappers that produce AdditionalInfoUiModel, and renderers that now need a null branch. A missing key and a null value can mean different things, and I need to check which one each consumer expects. Tests should cover building an AccountItem with a null state for one context, and confirm that Warning and Complete messages round-trip through the map and render correctly.